The vaccination information activity base still builds against Hilt's internal classes for its component manager, saved-state holder, view-model factory and unchecked cast. The rest of the app's injection wiring probably goes through the project's own equivalents, so this activity is out of step with the rest. It may not inject under an Application that only implements the project's interface. Please move this base class onto the project's own component-manager types. Injection, view-model creation and saved-state handling should keep working exactly as before, and the class should no longer depend on Hilt's internal packages.

Right now HiltVaccinationInformationActivity implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager and a SavedStateHandleHolder. It only sets up the holder when getApplication() is a GeneratedComponentManager. It injects through UnsafeCasts.a and wraps the view-model factory with DefaultViewModelFactories.a. All six of those come from dagger.hilt internal packages. The project probably has its own versions: Ko.c_2 and Ko.b_2 as the holder and manager interfaces, Io.a_2 as the activity component manager, Io.h_2 as the saved-state holder, Ko.e_2 for the cast and Ho.a_2 for the factory. Their names are unclear, but their shape matches what this class already calls. The base class should use those and drop the Hilt imports.

I'm swapping types one for one rather than rewriting the class, because the logic is already correct and the comments say how it must behave. Double-checked locking around the volatile componentManager stays, so createComponentManager runs at most once. The injected flag is still set before the call, so a failed injection is not retried. onDestroy relies on a holder that stays null when the Application doesn't implement the manager interface. The method calls stay the same too: b() to get the holder, b() and c(getDefaultViewModelCreationExtras()) on it, and s() for the generated component. So Io.a_2 and Io.h_2 probably need exactly those members. I still need to check that against their definitions before relying on it.

The main edge case is the instanceof check. It now tests for Ko.b_2, so an Application that implements only Hilt's GeneratedComponentManager would skip setup entirely. The holder would stay null and injection would never reach the component. I need to check that the app's Application class implements the project's interface. The cast in injectVaccinationInformationActivity still assumes only VaccinationInformationActivity extends this base, as the class comment says. Other generated Hilt-style activity bases probably need the same move so the app isn't split between two component systems. The data-binding mapper is also being updated alongside this, with several newly mapped layout IDs such as accidentSite, bankListItem, documentItem, injuryTypeItem and mainPager. That is separate from this class.

A test should launch VaccinationInformationActivity under the real Application and pin down four things. Injection happens exactly once. getComponentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory hands back the wrapped factory, so injected view models resolve. The saved-state holder is null, and destroy doesn't crash, when the Application lacks the manager interface.